The Observer handlers for exam-list notifications switch on bare integers (0, 1, 2, 3) for operations such as clear, select, send and bring-local. That makes the meaning unclear and easy to break. The handlers should refer to the operations by name, with no change in behaviour.

In InBasketEditor.update, the switch on notify.getOperation() uses literal cases. Case 0 clears mPatientDetails and disables newSeriesAction. Case 1 shows the selected patient's details and refreshes the other panel. Cases 2 and 3 refresh mSeriesListPanel and mOutgoingListPanel when that panel exists. OutBasketEditor and OutgoingQueueDialog also match on these numbers, and their comments have to explain what each number means. Named constants on ExamListNotification (CLEAR, SELECT, SEND, BRING_LOCAL) make each case self-describing. Using them in every observer keeps the handlers consistent.

The constants must be compile-time static final ints for Java to accept them as case labels. An enum would be cleaner, but it would change getOperation's type and every producer of notifications. I keep the ints so behaviour does not change. The mapping has to stay exact: CLEAR=0, SELECT=1, SEND=2, BRING_LOCAL=3. The comments in the other observers need updating to use the names. A test should confirm that each constant equals its old value and that each observer reacts the same way to each operation.